The shared preferences helper in com.velvatra.common.utils is to be known as PreferenceUtils, but the recent-files view model and several other modules still refer to it as PreferencesUtils. Until every caller uses the one name, those modules will not build against the helper, and having two spellings for the same utility invites confusion. The wanted outcome is that every call site uses PreferenceUtils. Stored settings must keep working exactly as before: the same keys, the same default values, and the same handling when a key was never written.

In MainRecentViewModel, PreferencesUtils backs three things. It stores and restores the select-mode flag under CHANGE_TO_SELECT_MODE_KEY. It records the wall-clock time of the last successful refresh under "key_new_files_refresh_last_time". It reads the mode preference with a default of 0, and a 0 falls back to mode 2. Other modules use the same helper in the same way, among them MainApplication, MoreItemController, FileActionEncrypt, FileDisplayHelper, AlbumSetFragment and GlobalSearchLoader. The need here is only the name: the helper is settling on PreferenceUtils, and each import and qualified call that still says PreferencesUtils has to follow.

I could keep the old name alive with a typealias or a thin forwarding object, which would spare the callers. But that leaves two names for one thing, and it would likely stay around for good. A plain rename at each call site is cleaner. Because it touches only the identifier, I leave every argument as it is. That covers the named keys, the literal key strings, the positional getInt(mockedData, 0), and the differing default parameter names across files (default, defaultValue, defValue). I still need to confirm that the renamed helper accepts each of those forms, put as well as putValue. The key strings themselves must not change, or values already on users' devices would stop being found. The 0-means-unset checks in this file and elsewhere depend on the defaults staying the same.

Beyond the files already touched, I need to search the whole project, tests and mocks included, for any remaining PreferencesUtils reference. Any static mocking of the helper in unit tests has to target the new name too. A test should pin down that values persist across the rename. clearSelectModeFlag followed by restoreSelectModeFlag should leave mChangeToSelectMode false. The mode lookup should still resolve to 2 when nothing is stored.